RecordDateComparator breaks the Comparator contract. Records with equal dates compare as 1 in both directions and never as 0. In the suffix branch, any pair where a suffix is null or empty returns -1 no matter which record is which. Java's sort can then throw "Comparison method violates its general contract!" or produce an unstable order. The comparator should stay newest-first, report ties as equal, and treat missing suffixes consistently in both directions.

Each date branch now does `(x.getTime() > y.getTime()) ? -1 : 1`. That is newest-first, but it is not antisymmetric. For equal timestamps, compare(a,b) and compare(b,a) both give 1, and the inline comment even says it never returns 0. TimSort can detect this and throw. The fallthrough in the suffix branch is worse: whenever either suffix is null or empty it returns -1, so both compare(a,b) and compare(b,a) can be -1. I'll replace each ternary with Long.compare, putting the second operand first, for example Long.compare(dt2.getTime(), dt1.getTime()). That keeps descending order, returns 0 on ties, and avoids the overflow risk of subtracting longs. I'll update the comment to match.

For the missing-suffix case, I'll compare the "suffix is missing" flags with Boolean.compare. Since false sorts before true, records with a usable suffix come before those without one. Two records that both lack a suffix compare as 0, and the result flips sign correctly when the arguments swap. The fallthrough is reached only when at least one suffix is missing, so there is no case where both are present and it returns 0 by mistake. Parse failures still become IllegalArgumentException. Tests should check that compare(x,x) is 0 for equal dates in each branch and that sgn(compare(a,b)) equals -sgn(compare(b,a)), including mixed null and empty suffixes. They should also sort a large list with duplicates to confirm nothing throws.